The regen cooldown map in the healing code has a name that says it stores the tick of the last heal. It actually stores the earliest tick at which the next heal may happen. A comment next to the read had to warn readers about this. Anyone reading or changing the regen logic can take the name at face value and get the timing check wrong. The map should be named for what it holds, and the comment should no longer need the correction. Regen behaviour, hunger costs and intervals must stay exactly as they are.

Right now `LAST_REGEN_TICK` maps a mannequin's UUID to a tick. In the regen branch I read it with a default of 0 and compare it against the server tick count: `now >= nextRegen`. On a successful heal I store `now + REGEN_FAST_INTERVAL` or `now + REGEN_SLOW_INTERVAL` in it. So the value is a deadline in the future, not a past timestamp. The local variable is already called `nextRegen`, and the comment above it starts by correcting the map's name. The only bug is in the name. The code is right.

The fix is to rename the map to `NEXT_REGEN_TICK` and trim the comment so it just says what the map holds and that a missing entry allows an immediate heal. The other route the code suggests is to keep the name and actually store the last heal tick, then compare `now - last >= interval`. I'm not taking it. The interval differs by hunger band, so the check would have to know which band the previous heal used. The stored deadline already captures that choice at heal time. Changing the semantics would also risk shifting when heals fire, and I want no change in behaviour.

The map is touched in six places, and all of them have to move together: the declaration, the clear in the server-stopped handler, the read and two writes in the regen path, and the remove in `clearState`. The server-stopped handler still saves hunger before clearing, and that order stays as it is. The attack code has the same pattern, `LAST_ATTACK_TICK` holding the earliest tick of the next swing, so I'll rename that map the same way for consistency. A few other local names that don't match what they hold get tidied alongside.

The edge case to keep is the default of 0L. A mannequin with no entry heals on its first eligible tick, and after `clearState` it can heal again at once. Since this is a rename, the test to pin down is behaviour. With hunger at or above the fast threshold, a damaged mannequin heals 1, loses 0.5 hunger, and can't heal again until 40 ticks later. In the slow band the cost is 0.25 and the wait is 80 ticks. Below the slow threshold there is no heal. `clearState` should reset the cooldown.